A device's online state can end up wrong when its presence and its devices-table row change at about the same time. If the row gets its model while a presence is being handled, two threads can each handle a presence for the same device in either order. An older presence, such as the roster snapshot taken when the table changes, can then be applied after a newer one. The last presence a device sent should always decide its state, and a presence should not be lost or handled twice while the row is filled in.

Today `onPresence` runs on whichever thread delivers it. If `info(bareJid)` finds no model yet, it parks an available device in `mPending`. Because the observer may already have run and found nothing pending, it then checks `info` again and calls itself once more if the model has appeared. `mDevicesObserver.onChange` scans `mPending`, removes the devices whose rows now resolve, and handles the roster's current presence for each. Both paths call the same handling code with no ordering between them. A roster snapshot taken in the observer can therefore overtake a fresh presence from the connection, or the reverse. The stale one lands last, and `mOnline` and the rest of the state end up reflecting it.

I want a single lock around handling. `onPresence` takes the lock and hands off to an unlocked `handlePresence`. The observer holds the same lock for its whole scan and calls `handlePresence` directly, because re-entering the locking path from inside the lock is pointless. The lock is a static `PRESENCE_LOCK`, so it is shared by every instance of the provider's subclasses. Once handling is serialized, the double-check after `mPending.put` is not needed. If the row gets its model after the `info` check, the observer's `onChange` has to wait for the lock, and by then the device is already in `mPending`. So I drop that retry and its recursion.

`DeviceProvider` gets the matching treatment: `presenceChanged` is synchronized against `upsert`, so a presence is not lost while a row is inserted. A test should set a device's model while an available presence for it is in flight. It should check that the presence is handled once and that the final state matches the newest presence, not the older snapshot.